The app is gaining a traditional-POS (传统POS) merchant entry flow spread over several screens. Nothing shared holds the merchant being entered, so each step cannot see what earlier steps filled in. After a submit, edit or delete, the merchant record lists also have no way to be told to refresh. An API version value is needed as well. Without these, the multi-step form and its lists do not work together.

Today AppConstants is a singleton that holds the logged-in user, the cached provinces and the version strings. It has no slot for an in-progress BigPos and no hook for refreshing lists. I will keep the merchant on the singleton with a plain getter and setter. Each step of the form can then read and fill in the same object, without packing it into intent extras at every hop. For refresh, I will store a single Runnable that reload() runs only when one is set. Calling reload() with nothing set must simply do nothing.

The callers probably register the refresh under different names, so setCallback, setListener and update all write the same field. Whichever is called last wins. The stored Runnable keeps a reference to whoever registered it, and the BigPos stays until it is replaced. Whether the screens clear or replace these at the right time still needs checking. API_VERSION_NUMBER is taken from VERSION_NAME once, when the class loads, so later changes to versionName do not reach it. Tests should cover a few things. The BigPos should come back exactly as set. Each of the three setters should replace the stored reloader. reload() should run it once, and do nothing when none is set.